AnimatorActionListener, and a few sibling classes, null-check their target in unreachable or invalid branches by calling a helper in the Play Billing library's internal package. UI code should not depend on another library's private internals for a plain null check, so these call sites should rely on the standard library instead.

In AnimatorActionListener, case 5 of both the end handler and the start handler calls com.google.android.gms.internal.play_billing.a_2.w(target) and then throws null. The helper's name is unclear. As used here, it probably does nothing more than fail when target is null. The branch always ends in a NullPointerException anyway. That coupling to an internal billing class is fragile and misleading, because nothing in an animator listener has to do with billing. I'll use Objects.requireNonNull(target) with a java.util.Objects import and keep the trailing throw null. This keeps the branch's behavior, which is to throw NPE whatever target is. I could drop the check altogether, but keeping it preserves the same exception point when target is null.

The same helper shows up in DispatchRunnable and ViewPagerMediatorFactory, including its y variant, so those move to Objects.requireNonNull too. In DispatchRunnable the a_2 import goes away as well. A test should confirm that case 5 still throws NullPointerException for both a null and a non-null target, and that the other cases behave as before.